Sorting places by distance puts the farthest place at the top of the list, so someone on the street has to scroll to the bottom to find what is close by. The distance sort should list the nearest place first and the farthest last.

Today DistanceComparator orders places in descending distance. In the rule test, alpha at 2500 ends up first, ahead of zeta at 100 and beta at 100.4. The places page's distance button sorts with the same order, so from Piazza del Popolo the list starts with the Colosseum and ends with the Trevi Fountain. I want to flip the comparator itself. Reversing the list in the page would leave every other user of the comparator still sorting farthest first.

I have to keep the tie behaviour. The comparator treats zeta and beta (100 and 100.4) as equal, probably because it rounds to whole metres, so a stable sort keeps their earlier order. The rule test gets a new name for nearest first and should pin alpha at the last index while keeping the zero compare of zeta and beta. The page test's expected distance order becomes the reverse, starting with Trevi Fountain and ending with the Colosseum.